Connection timing values and workspace limits in the Android client are scattered as bare numbers: 180000, 120000 and 60000 ms in RemoteClient, plus 4 and 3 for workspace counts. Related timeouts in the account session and internet transport are repeated elsewhere. These should each be defined once and shared, so they stay consistent and are easy to find. Behaviour should not change.

In RemoteClient, connectionTimeout picks 180000 ms for an InternetTransport and 120000 ms otherwise. The authorization watchdog that ends with "Connection authorization timed out…" waits 60000 ms. workspaceLimit returns 4 when simultaneous workspaces are on and the "multiAppFourV1" capability is present, and 3 otherwise. The same kind of literal also appears in AccountSession, with 30_000 for both connect and read timeouts, and in InternetTransport, where the signaling and transport deadlines use 60 seconds. Nothing ties these values together, so a change in one place can quietly drift from another. I want a single timing holder in the net package, RemoteConnectionTiming, that these files all import. I also want the workspace counts to come from RemoteWorkspaces as LIMIT and EXPANDED_LIMIT.

I'll express every timing constant in milliseconds. InternetTransport currently schedules in seconds, so its calls have to switch to TimeUnit.MILLISECONDS. Otherwise 60000 would be read as 60000 seconds. That is the edge case to watch. The new constants must carry exactly the old values: 180000, 120000 and 60000 ms, 30000 ms for account requests, and 4 and 3 for workspaces. The comment in connectionTimeout still says 180 and 120 seconds, which matches as long as the values do. I should probably confirm that RemoteWorkspaces already declares or gets these fields. A test should assert that the constant values equal the old literals and that workspaceLimit still returns 4 only when both conditions hold.